GameScreen picks its mission-target icon artwork by raw animset indices. It uses 3 for the default icon, and it tests for 13 and 106 when deciding whether an overlay is needed. Nothing tells a reader which objects those numbers stand for, and a typo or a reordered animset table would fail silently. The same numeric-index pattern is being cleaned up across the game objects. The mission indicator code should read in terms of what each animset is, while keeping the icons exactly as they look now.

Right now GameScreen builds iconMissionTarget and iconMissionTargetOverlay from AnimData.animSets[3][0]. setMissionTargetAnimset then special-cases animsets 13 and 106. For 13 it sets both sequences to entry 0 and the overlay image to 0. For 106 it uses entry 1 for the target, entry 3 for the overlay, and overlay image 6. These numbers are opaque. I only know them as the civilian male, the tank, and the missile launcher because of the intent behind the branches. Other classes are switching to named AnimData constants such as eAnimSetSoldier, eAnimSetSheep and eAnimSetRocket2, so I'll do the same here with eAnimSetCivilianMale1, eAnimSetTank and eAnimSetMissileLauncher.

I'm not turning the overlay logic into a table or flag on the animset. That would change structure, and this pass is about naming only. The branch structure stays, and the sub-sequence indices (0, 1, 3) and image values (0, 6) stay literal. They are indices within a set, not animset IDs. The thing to verify is that each named constant equals the number it replaces (3, 13, 106), presumably defined in AnimData. If any differs, the wrong icon or overlay appears. A test should check those constant values, and check that setMissionTargetAnimset with the tank and missile-launcher sets still picks the same imgSeq entries and overlay image as before.